When a player finishes signing in through the SDK account screen by retrieving an existing account or by completing mobile validation after a social login, the game never learns the login ended. The receivers parse the reply but pass nothing to native code, so the game keeps waiting. These paths should hand the session to the game just as normal login and register do.

In KakaoJniMgr, the login and register receivers call JNI_KakaoGetLocalUserComplete with the session. The afterAccountBind, afterMobileValidation and afterAccountRetrieve receivers parse the JSON into a Response and then drop it. The comment above them even says nothing goes to native code. For bind that is fine, because binding attaches an account to an existing login. Retrieve and validation, though, are where a login actually ends when the player takes those routes from CPP_KakaoLogIn. So in the validation and retrieve receivers I'll forward response.getSession() to JNI_KakaoGetLocalUserComplete, and leave bind as it is. I'll also update that comment and the CPP_KakaoLogIn javadoc so they list the receivers that can deliver the session.

On the firing side, ValidateView only sends afterMobileValidation in some cases, so it also needs to fire it when opened from the landing after a social login (no account, not from a shortcut). Otherwise the new forwarding never runs on that path. A test should drive both retrieve and validation from the landing and check that the game receives JNI_KakaoGetLocalUserComplete with the session. It should also check that a bind does not trigger that call.